The match score overlay no longer lines up with its layout. The view ids in that layout have been renamed, so the generated binding no longer has the fields this view references, and the overlay fails to build. The overlay should work exactly as before: the same container animates in and out, the total score shows in the same place, and each score event reveals its own line with a random message. This matters because the overlay appears during discovery, and several sibling discover views are being brought in line with their layouts at the same time.

Right now MatchScoreView talks to its layout through binding fields named containerLayout and firstText through sixthText. The show and hide animations run on containerLayout. bindScore writes the total score into firstText. Each score event key makes one text line visible and fills it: "received_like" uses fifthText, "received_talent" uses sixthText, "long_chat" uses secondText, "mutual_like" uses thirdText, and "receive_gift" uses fourthText. Both hide paths set fifthText, sixthText and secondText back to GONE and remove hideRunnable from the handler.

The problem is that the binding fields come from the view ids in the layout, and those ids now have different names. The class that is probably generated today has layoutCenter, tvPointOne, tvPointTwo, tvPointThree, tvTitleOne, tvTitleOne5 and tvTitleOne6. None of the old names exist in it. The fix is to point every reference at the field for the same view: containerLayout becomes layoutCenter, firstText becomes tvPointOne, secondText tvPointTwo, thirdText tvPointThree, fourthText tvTitleOne, fifthText tvTitleOne5, and sixthText tvTitleOne6. I have to get this mapping exactly right. A mismatch could still compile, but then the animation would run on the wrong container, or a message would land on the wrong line.

I could rename the ids in the layout back to the old names. I don't want to. The other discover views are being updated to match the ids their layouts carry now: StageSixUserView moves to fields such as nameText and badgeImage, MatchBanView to firstButton and textView11, and SwipeUpToSkipView to linearLayout. Keeping this file in step with its layout is consistent with that. It also leaves the layout file alone, and other code may rely on it.

I also want to leave the behaviour alone. The two animation resource ids stay as they are: 2130772064 for entry and 2130772073 for exit. Why they are written as bare integers is unclear, but it has nothing to do with this task. The handling of visible stays the same: it is cleared before the exit animation finishes, so a second hide during that animation does not animate again. The hide paths still reset only the fifth, sixth and second lines, now called tvTitleOne5, tvTitleOne6 and tvPointTwo. bindScore keeps its other details too: unknown keys are ignored, a repeated key just picks a new random text, and the top padding adjustment is unchanged. The only difference should be which generated field each statement names.

The rest of the project still needs a look. Any other code that reaches into this same binding, such as a fragment or helper that reads these fields, would break in the same way and needs the same mapping. The sibling views' bindings need their own updates, and those are underway. Once everything compiles, I should also check that the layout still uses the view types these calls expect. For example, startAnimation has to be called on a View, and setText has to be called on a TextView.

A test should confirm what a user would see. bindScore should put the total score into tvPointOne. Each of the five event keys should make only its own line visible, with text taken from the matching resource array, or from the fixed string for "receive_gift". An unknown key should change nothing. After hide, tvTitleOne5, tvTitleOne6 and tvPointTwo should be GONE, hideRunnable should no longer be posted, and the entry and exit animations should run on layoutCenter.